The binding classes inflate their layouts with hardcoded numeric IDs such as 2131558879. These numbers are unreadable, and they break as soon as resource IDs are renumbered. Each binding should point to its layout by name, so it stays correct and can be checked at a glance.

RecyclerBinding passes the literal 2131558879 to ViewDataBinding.inflateInternal in two of its inflate overloads. One is the four-argument overload with root and attachToRoot. The other is the deprecated overload that passes a null root. A raw integer tells a reader nothing about which layout gets inflated. It also silently points at the wrong layout, or at none, once the resource table changes. The layout this number belongs to is fragment_order_one. So I refer to it as R.layout.fragment_order_one and add the com.calnera.R import this file needs.

The name RecyclerBinding does not hint at fragment_order_one, so I match the value against the R class rather than guessing from the class name. The same swap runs across the other bindings, such as BillerOrgListBinding, CamDoneBinding and the savings bindings. Each number maps to its own layout, and files that lack the import get one. A test could inflate each binding and check that the root view type matches what the layout declares. At minimum, the project has to compile with every reference resolving.